The organization screen no longer builds against the rest of the app. The shared activity base, the navigation and debug helpers, the injector, the logger, the toast helper and the storage result type it depends on have all moved or changed shape. Other screens and the realtime database layer are being moved onto the same pieces. The organization screen should work on them too, with its behaviour unchanged: the same navigation graph, the same toolbar title, and the same outcome after an access-token request. On success it opens the channel list; on failure it shows the auth-failed toast and closes.

Right now OrganizationActivity extends BaseActivity3. It overrides fragmentFactory and navID as Kotlin properties and toolbarTitle as a function. It imports isDebugEnvironment and navigateIfPossible from helper, Injector from injection, and Logger2 from logging. In the access-token callback it matches StorageResult.Success<*> and StorageResult.Failure. On failure it calls ToastHelper.instance.showErrorToast and then finishes.

The cause is that these dependencies have moved. The base class is now BaseToolbarActivity, and it expects getter-style overrides: getFragmentFactory(), getNavID() and getToolbarTitle(bundle). That is probably because it declares them as functions rather than properties. StorageResult.Success no longer takes a type argument. ToastHelper is used directly rather than through an instance. The helpers now sit under app.dialog. I considered renaming every Logger2 and Injector call site. Importing the new types under the old names is lighter: io.ixvovel.mycrafty.utils.logging.Logger as Logger2 and android.injection.DaggerInjector as Injector. That keeps the body of the activity untouched. The realtime database file already uses the same Logger alias.

There is one edge case in the when over the storage result. With the generic gone, the compiler may no longer accept the match as exhaustive; StorageResult probably has other states or is no longer sealed. So I add an else branch that does nothing. Any other result then neither navigates nor finishes, and the screen simply stays open. The body of getFragmentFactory stays as it is. Its comment says every read calls initSubscriptions again with the organization id and the current user id, so I should check how often the new base class calls it.

A test should pin down the request callback. Success must navigate to actionStartChanneList. Failure must show partners_toast_auth_failed and finish the activity. It should also check that getNavID returns R.navigation.nav_organization, and that the toolbar title still comes from the view model's current channel name or organization data. Callers of the old base class and the old helper packages in other files still need a look.